When a new chat is added to the search results, the contact entry for that chat's peer should be removed so the peer doesn't appear twice. Today the wrong entry can be dropped, or the new chat row itself can be removed. Only the matching contact should go.

In SearchResultsListMutator, when no existing ABPeerItem has the updated chatId, the code appends chatItem and then searches for an entry to drop. The predicate compares each item's contactInfo?.GetId() against that same item's own peerId. It has nothing to do with the chat just added. So it removes whichever ABPeerItem happens to match itself first. That can be an unrelated peer's contact, or chatItem itself if it carries contactInfo whose ID equals its peerId. The duplicate contact for the new chat's peer can also survive.

The fix is to compare against chatItem.peerId, and to skip chatItem by reference with !== so the freshly added row is never the one taken out. I keep the single indexOfFirst and removeAt, so at most one entry is dropped. That matches the stated intent. A test should pin down several cases. With contacts for peers A and B, adding a chat for B removes B's contact and keeps A's. If the new chat item has contactInfo matching its own peerId, it stays in the list. If no contact matches, nothing is removed.